The loan tests carry their own private helpers for checking which activity was started next and for fetching a backend page over HTTP. Other tests need the same things: the auth/mine test loads web-view URLs its own way and skips the signature-error check. These helpers should be shared by all app tests, so every test checks the backend the same way and the copies stop drifting apart.

In LoanTest, `started(from, type)` pulls the next started intent from the shadow activity and asserts its component class. `fetch(file, form)` opens an HttpURLConnection to `backend.url() + file`, writes the form as a UTF-8 POST body when one is given, reads the response and asserts it does not contain "签名错误". AppTestBase already has `next(from, type)`, which repeats the intent lookup and assertion inline. AuthMineTest has its own `fetch(Activity)` that opens the web view's last loaded URL as a raw stream, with no signature check. I am moving `started` into AppTestBase as a protected static method and rewriting `next` to call it. `fetch` goes there too as a protected instance method, because it needs the `backend` field. The HTTP-related imports move along with it.

In LoanTest this means deleting both helpers and the now-unused HttpURLConnection and StandardCharsets imports. The URL import stays because LoanTest still uses it. AuthMineTest's page loader becomes non-static and passes `new URL(...).getFile()` (path plus query) with a null form to the shared `fetch`. This relies on the web view's URL pointing at the same backend host. Because of that delegation, its page loads now also fail if the signature-error text appears. The existing tests should pass unchanged.